When the Wi-Fi list in the location query is cut short and the remaining access points go into the `wf2` supplement, that supplement can start at the wrong place. If a null or zero-level scan result was skipped while building `wf`, `wf2` repeats an access point `wf` already listed, or trips over the skipped entry. The supplement should begin right after the last access point `wf` actually listed, with no duplicates.

In `buildWifiLocParam`, `wf` is built by walking the scan results. Null entries and entries with level 0 are skipped, and `nWifis` counts only the ones written. When `nWifis` exceeds `maxWifiListSize` and `limit` is greater than `maxWifiListSize + 1`, the supplement loop starts at index `nWifis` and uses `i == nWifis` to decide when to write `&wf2=`. That treats a count as a list index, which only works when nothing was skipped. With a level-0 entry between A and B, `wf` lists indexes 0 and 2, `nWifis` is 2, and `wf2` starts again at B. The supplement loop also does no skipping of its own, so a null entry there is probably mishandled.

My fix continues from `i + 1`, which relies on `i` still pointing at the last index `wf` listed. I need to confirm that in the loop above. The supplement loop gets the same null and level-0 skip as `wf`. Because the first entry written may no longer be at a fixed index, a `firstSupplement` flag decides between `&wf2=` and `|`. The test should pin both cases with a cut to one entry. One case has a null entry after the two listed in `wf`. The other has a level-0 entry between them. Both should give `wf` as A and B and `wf2` as D only.